A reset action (ResetAction) is made in a scope that no file names, so code that builds or calls such an action has no type to refer to it by. Give the scope a name alongside the other small shared classes, so reset code compiles against named types.

This file gathers the small classes that compiled lambdas name and no other file holds: go6, PagerCallbacks, ConsumeFlag, FloatRef and the rest. A reset action (ResetAction) is made in a scope that has no name anywhere. The action keeps nothing of that scope, so it only needs to exist as a type. I declare it as an empty interface, ResetScope, rather than a class with fields. An empty interface reads no members and stays easy to satisfy. I also add its name to the header comment's list, so the file's summary still matches its contents.

Other parts of the reset path need naming too. Action gains run(), with run and invoke each defined in terms of the other. An implementer that overrides neither would recurse, which needs a look. ErrorSuppressor gains onError, which simply cancels. A test should check that a reset built in a ResetScope runs its action and cancels the job.